The message converters set chat item types with bare numbers, such as 29 or 5 for system messages, chosen by chat window mode. These numbers must match what the chat list expects, and nothing links them. Use the chat library's shared named item types instead, with no change in which view each message gets.

Today the system converter builds a DefaultSystemMessage from the content as a SpannableString. It sets the item type to 29 when LiveSession.getConfig().isChatWindowMode() is true and 5 otherwise, for both directions. The other converters do the same with their own literals: text 21/8 and 22/9, image 23/10 and 24/11, video, voice, info collection 20, and the robot cards 12 and 13. If the chat library ever renumbers a view type, these copies drift without any warning.

I want every converter to refer to the item-type constants in the chat library's DefaultConfig, which is probably where the list side already defines them. A private constant per converter, or one on MessageConverter, would only move the duplication to a new place. Here that means ITEM_SYSTEM_2 and ITEM_SYSTEM, and each sibling converter gets its matching names. The code comments that still quote numbers should be checked against the constants.

Behaviour must not change. A test should assert that a system message converts to 29 in chat window mode and 5 otherwise, so a mismatch in DefaultConfig would show up.